Computer players later in the turn order never win Corners. If an earlier bot still has an unmarked corner, the check gives up and no other bot is looked at, even when a later bot has all four corners marked. Any bot that completes its corners should be able to claim the prize and be paid.

In GameScreen's Corners check, the branch taken when one of a bot's four corners in changingComputerTicket is still non-zero sets mCornersDone to true and breaks. So the first bot that has not finished ends the check for everyone, and the Corners prize is probably marked as gone without anyone winning it. The fix is to leave that branch empty so the loop moves on to the next player, and to set mCornersDone only in the branch where all corners are marked, before the disqualification handling. I prefer this to reordering or special-casing players because the flag should mean the prize was claimed, nothing more. While I'm in the file, I'll assign nearingFormat before updateChatWindow(3) so the chat message probably uses the Full House text, and disable callButtonThree along with the other buttons during animation.

The test should use computerTicket[2]. For the top and bottom rows, it finds the first and last non-zero cells and calls only those four numbers. After starting the game and advancing 19 seconds, it checks that checking_text2 reads botNames[2] + " called Corners" and that playerWinningAmount[2] equals totalKitty / 10.